The heap demo in WebViewExample calls PairFunction.counter with an instance of x0_2, an unclear type. PairFunction is meant to work on ordinary coroutine context elements, so the demo and its tests should build a real standard thread-context element instead. That makes the example readable and lets the demo keep working without the R3 type.

Right now the demo creates a new x0_2 and passes it with a count of 3 to PairFunction.counter. That works only because counter's kind-0 branch checks for x0_2 and its signature takes the unclear g_2 type. I am rewriting PairFunction as a plain (Any?, CoroutineContext.Element) -> Any? lambda that matches on ThreadContextElement. The demo's argument then has to be a genuine ThreadContextElement, or the call falls through and returns the count unchanged.

I could write a small ThreadContextElement subclass myself. The simpler route is ThreadContextElementKt.asContextElement on a fresh ThreadLocal with a null value, because it is a ready public factory and needs no update or restore code. The R3.x0_2 import goes away. ThreadContextElementKt gets imported, and I should make sure it ends up imported only once. The printed line should still say 4 for an input of 3.

The container test should cover the same contract:
- null gives 2, and 3 gives 4.
- 0 returns the element itself.
- A non-thread element such as CoroutineName returns the count unchanged.
- firstNonNull and identity keep their behaviour.